The daily report screen (reportByDays) has several problems. If the server address is entered with "https://", the app still puts "http://" in front, so the address is wrong and the report cannot load. When loading fails, the user gets no message and the error logging itself can crash. The worker thread that fetches the data never ends. On devices with no mobile network, such as Wi-Fi-only tablets, the connectivity check crashes. The screen should accept https addresses, tell the user when loading fails, and not leak threads or crash.

Right now the class builds the service URL in two places: the SOAP endpoint and checkServerConnection. Both strip "http://" from str_url and then always add "http://" back. An address like "https://host" becomes "http://https://host:port/…", which cannot work. I'll only add the "http://" prefix when str_url does not already start with "https://". This keeps bare hosts and "http://" addresses working as they do now. A check like "HTTPS://" in capitals is still not handled, and that may need a follow-up. Both call sites must change the same way, and so must the sibling report activities.

The catch block logs e.getMessage(). That value can be null, and Log.e probably throws on a null message, so the failure path can fail again. I'll log e.toString() instead. I'll also show a Toast saying the data could not be loaded and then finish() the activity. The Toast can be shown there because the worker thread has called Looper.prepare(). The finally block still sends message 0. reportByMonth also dismisses its progress dialog here, so I still need to check that this class's handler does that on message 0.

The worker thread calls Looper.loop() after posting the message and blocks there forever. Calling quitSafely() on its looper first makes loop() return at once, so the thread ends. quitSafely needs a fairly recent API level, so the project's minSdk needs a look. Also, getNetworkInfo(0) can return null on devices without a mobile radio. I'll treat that as "no mobile network" instead of calling getState() on null. Tests should cover: URL building for a bare host, an "http://" address and an "https://" address; a null mobile NetworkInfo; the error path showing the Toast and finishing; and the worker thread ending.